When a player declines a match invitation, the match stays in both players' match lists with a declined status, and it comes back whenever the list is reloaded. A declined invitation should disappear from the inviter's and the invitee's lists, including after a fresh load, because it is no longer a real game.

Today, after MainActivity.resignMatch is called on an invitation, the test only checks that the declined match ends up with status 1032 while the accepted one keeps 1000. So the declined match is still tracked in MatchCategories and is probably still returned by the server's match list. Keeping it under a special status only clutters the overview. Filtering it out just in the client would not be enough, since reloading through requestMatchList would bring it back and the other player would still see it. The cleaner fix is for the server side to leave declined invitations out of get_match_list for both players, and for the client to drop the match locally as soon as resignMatch finishes.

The test should pin three things. findMatch(declined) must be null right after idle(). It must still be null after FragmentOverview.requestMatchList reloads the list. Bob's own get_match_list response must not contain the declined id. The accepted match keeping status 1000 stays as it is. The server code behind get_match_list, and the place where resign handling sets status 1032, still need a look to decide where the filtering belongs.